The nomad dashboard's binding gives its views generic names like recyclerView, frameLayout, dividerB, dividerC and dividerE. These say nothing about what each view is, so the dashboard fragment's observers are hard to read and easy to wire to the wrong view. Many of the fields share a type, so a mix-up still compiles and only shows up as the wrong view appearing or hiding. The binding fields should carry names that match their roles, and the fragment should refer to views by those names. Behaviour must not change.

The binding fields are being renamed to match their roles: the upcoming-visit RecyclerView, the next-visit frame, the no-upcoming-visits cell, the upcoming-visit subheader and the loading overlay. The fragment still uses the old names, so it will not compile until it is updated. Today it sets the UpcomingVisitAdapter on binding.recyclerView in onCreateView. It later casts binding.recyclerView.adapter back to UpcomingVisitAdapter in the spaceVisits observer. visitsVisibility drives recyclerView and frameLayout. noVisitsVisibility drives dividerB, hasVisitsVisibility drives dividerE, and loadingVisibility drives dividerC.

The fix is a one-to-one rename in the fragment. recyclerView becomes upcomingVisitList, frameLayout becomes nextVisitFrame, dividerB becomes noUpcomingVisitsCell, dividerE becomes upcomingVisitSubheader, and dividerC becomes loadingOverlayView. I keep the null checks and the existing cast. The cast only works because the adapter is installed in onCreateView before any observer runs, and that order does not change.

The real risk sits in the binding, not here. Several fields share a type, like the five android.view.View dividers or the CardViews. If the constructor argument order does not match the bindings[] slots, the code still compiles but binds the wrong view. The implementation's comment says loadingOverlayView is slot 4 and scrollContent is slot 1, and executeBindings sets loadingOverlayView's visibility from the model. That ordering still needs checking against the base constructor. A test should inflate the dashboard and toggle each visibility LiveData. It should then confirm that the view with the matching layout id changes, for example that fragment_no_upcoming_visits_cell follows noVisitsVisibility. It should also confirm that the adapter on upcomingVisitList is an UpcomingVisitAdapter.